When the app is opened from a link (mail detail, resume detail, forward, block or complaint), the target page is stacked directly on the activity's container on top of the navigation host. Navigation doesn't know about it. The page isn't the nav host's current destination, and back behaviour and "what is on top" are handled differently from every other page. The linked pages should open as ordinary destinations of the main navigation graph, like they do from inside the app, so they behave the same whichever way they are reached.

HomeActivity gets its graph from getNavGraphId (R.xml.nav_main), but the deep-link replies in the connect callback don't use it. For the mail reply, the resume reply (request 1), the forward reply (request 6), and the block and complaint links, the code builds a fragment instance and passes it to gotoFragment. That method opens a raw FragmentTransaction on the activity's own fragment manager with slide animations and calls setFragmentAdd. It then adds the fragment to R.id.basefragment, or replaces the container's content when isA is false, pushes onto the activity back stack, and commits with state loss allowed. Every call site passes true for isA, so these pages are always added on top of the nav host fragment rather than inside it.

This is the cause of the mismatch. The NavController's back stack never contains these pages, so the nav host's primary navigation fragment is still whatever was there before the link fired. Anything that asks navigation what is showing gets the wrong answer. The test helper current() walks from the basefragment host to its child manager's primary navigation fragment. A page added beside the host is probably invisible to it, and back presses run through the activity back stack instead of the controller. The Javadoc gives the reason for the bypass: the deep-link pages "take objects rather than arguments."

That reason mostly doesn't hold up. NoticeMailDetailFragment already takes only a bundle with MailNo, so it can go through navigate(R.id.noticeMailDetailFragment, bundle) with the same bundle. NewForwardFragment, NewBlockFragment and NewMissingFragment are constructed empty and read FORWARD_RESUMEDATA or BLOCKED_MISS_DATA from DataManager, which the callback already sets, so a plain navigate to their ids is enough. DetailResumeFragment is the one built by newInstance with a ResumeDetail and detailPost. Instead of keeping a side path for it, I'll put both objects into DataManager under "SearchDetail" and "SearchDetailPost" and navigate to R.id.detailResumeFragment. My understanding is that the page reads those keys when it is reached from its other places in the graph, but I'll confirm that before relying on it. Making these objects Parcelable would be a bigger change for no gain. After this, gotoFragment has no callers, so I'll delete it and drop the BaseFragment, FragmentTransaction and direct fragment imports.

Several details need care. FORWARD_SOURCE still has to be set to 2 before each navigation, and it stays where it is. I need to check that nav_main has destinations with exactly these five ids. I also need to decide whether the slide animations move into the graph's options or are given up. The old code returned early if the fragment was already added. Navigation has no such guard, so a link delivered twice would probably stack two copies, which is worth a look. The old commit allowed state loss, and I should check whether navigate is safe if the reply arrives after the activity has saved its state. setFragmentAdd is no longer called from here, and it's worth checking what depended on it.

The DataManager keys for the resume page are shared state. A later in-app open of the detail page will overwrite them, which matches how the other entries already work.

Tests should start HomeActivity from each onehr1://open link through LogoActivity. They should then wait until the expected page class is the nav host's current fragment, not just somewhere in the activity's manager. A bounded wait is the right approach here, since the reply arrives asynchronously. That pins down the actual goal, which is that linked pages are real navigation destinations. The old text-search helper can then go.